The AutoPay screen's component imports its provider and helper types from non-standard packages. Those are `inject.Provider`, `injection.Preconditions` and `injection.Providers`. The other account-screen components are moving to the standard `javax.inject` and Dagger runtime types. AutoPay should use them too, and its presenter should stay scoped to one instance per component.

Right now `AutoPayComponent` takes `Provider`, `Preconditions` and `Providers` from the `inject` and `injection` packages. It builds its presenter by wrapping `AutoPayPresenterFactory.create(autoPayModule, paymentOptionsProvider, repositoryProvider, serviceProvider)` in `Providers.scoped`, and injection goes through that wrapper. The components for MyAccount and EditPhoneNumber are changing at the same time, and the new PayPal and About components are written against `javax.inject.Provider`, `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck`. AutoPay should follow the same pattern so every screen shares one runtime.

The fix is to swap the three imports. I'll replace the scoped wrapper with `DoubleCheck.provider`, which keeps the presenter memoised per component instance. The factory call and the order of its arguments stay exactly as they are. The remaining uses of `Preconditions` and `Provider` in this file still need a look, to make sure the Dagger versions offer matching methods. The comment above the presenter still names `Providers.scoped`, so I should reword it. A test should check that two `inject` calls on the same component get the same presenter instance.